Event alert cards over the main screen leave only when their ten-second time runs out or when they are tapped. A user who wants one gone has to tap it or wait, and there is no way to flick it aside. Cards should also be dismissable by swiping them off the screen to either side. A swiped card should go right away, and the next event's card should then show as it does now.

EventAlerts shows the first event as a card. AnimateFirstItem runs its countdown bar, and remove() drops the card when the time is up or on a tap. Nothing handles a drag. I plan to add horizontal swipeable anchors to the card: off-screen left, resting, and off-screen right, taken from the host View's width through LocalView. A SwipeState keyed on the first event makes each new card start at rest. RemoveWhenExpiredLambda watches swipe.isAnimationRunning and calls remove once a swipe has settled at an off-screen anchor. I am reusing that existing helper rather than writing a new completion check. Removal then happens only after the fling ends, not part-way through the drag.

The test needs a way to send a real touch gesture. In ScreenText I will split node collection into per-root lists so a swipe helper can find the Compose root that holds the text. It then sends a down, ten moves with the main looper idled about one frame between each, and an up a full view-width to the right. In MeasurementTest the 5G card should vanish well under the ten seconds after the swipe, and a 5000 ms bound covers that. Because that card is gone, the timeout check needs a fresh one, so I switch the phone back to LTE and check that the new card expires on schedule.